ThemeOverlayUtils wraps view contexts with a bespoke OverlayContext. The theming helpers should use the standard AndroidX and Material library classes for theme wrapping and attribute resolution instead. Skipping a duplicate overlay on nested views must keep working.

Right now the overlay logic wraps the original context in an OverlayContext whenever the overlay id is non-zero. The one exception is a context that is already an OverlayContext whose getThemeResId equals the overlay. That check stops nested views from stacking the same overlay twice. I want to swap in androidx.appcompat.view.ContextThemeWrapper for both the instanceof check and the construction. It exposes getThemeResId, so the dedup condition keeps its shape. I pick the appcompat wrapper over the framework android.view.ContextThemeWrapper because the appcompat class is the one I'm confident offers getThemeResId.

There is one edge case. Any ContextThemeWrapper carrying the same theme id, not just one this util created, now counts as already applied. That probably makes no difference, since that context already carries the overlay. The companion ThemeColors move to MaterialAttributes and androidx ColorUtils goes along with this. The old classes may then be dead code, which still needs a look. A test should show that wrapping twice with the same overlay does not nest, and that a different overlay still wraps.